When the review-not-written bottom sheet builds its UI state with more than one product, it picks a random product using a project-local random type held in RandomHolder.v. The standard Kotlin random type should be used here, the same one the sibling file now uses. Random selection should behave exactly as before.

In BottomSheetReviewNotWriteUiStateKt, the branch for getProductListList().size() > 1 reads RandomHolder.v into a local typed as unnamed.RandomSource. If the collection is empty it calls Exceptions.j("Collection is empty.") and returns null; otherwise it uses that random to choose an element. The companion file with the same class name is also moving from unnamed.Random to kotlin.random.Random, so it looks like RandomHolder.v's declared type is becoming kotlin.random.Random. My plan is to replace the RandomSource import with kotlin.random.Random and retype the local. That is better than an adapter around RandomSource, which would keep a duplicate abstraction alive in only one caller.

RandomHolder's declaration still needs a look to confirm its field type. The same goes for the element-picking call after the empty check: it has to exist on kotlin.random.Random with the same meaning, most likely nextInt with an upper bound. Any other users of RandomSource need checking as well. The empty-collection path and the single-product path should stay as they are. A test should use a seeded Random and pin down which product gets picked, and that an empty list still yields null.